Our logging calls go through an import with an unclear name, `com.c.a.i`, called as `i.c(...)` and `i.d(...)`, in the video error listener and across the app. Nobody can tell which logging library they hit. They should use the logging library's readable class, `com.orhanobut.logger.Logger`, with logging behaviour unchanged.

In this listener, `onError` logs the video URL, the player id and the error code through `i.c`. It then shows the `video_player_error` toast, calls `fragment.viewModel.onVideoError()` and returns false. Only the logging reference has to change. I'll import `com.orhanobut.logger.Logger` and call `Logger.c` at the same three places. The method name `c` stays as it is. Whether that library class really exposes `c` and `d` with these signatures still needs a look.

I could keep every call site as it is by importing `Logger` under the alias `i`, but that keeps the unclear name I want gone. The same swap is needed wherever the old import appears. That includes the video route and Les Mills fragments, the fully qualified calls in the feedback and add-device fragments, and `VideoPlayer`, whose `com.blankj.utilcode.util.m` becomes `SPUtils`. Nothing here changes behaviour, so a test should pin down that `onError` still shows the toast, still calls `onVideoError` and still returns false, and that the module builds.